Layout parameters throughout the web view code are built from bare numbers: -1 for match-parent and -2 for wrap-content. These are opaque to anyone who reads them and easy to mistype, for example swapping -1 and -2, which would quietly change how a view is sized. The sizing should be spelled out with the framework's named constants, and on-screen behaviour should stay exactly the same.

In PWRWeb's constructor, the content view is added to the FrameLayout with -1, -1, and the indicator is added with -2, -2 centred by Gravity.CENTER. The frame goes into builder.parent with a fallback of ViewGroup.LayoutParams(-1, -1) when builder.layoutParams is null. The error view is also added with -1, -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing here is broken. The problem is only readability and the risk of a wrong digit. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a FrameLayout.LayoutParams is built, and the ViewGroup constants for the parent fallback. That matches each class already in use and leaves the values unchanged.

The same literals appear in WebCenterIndicatorLayout, AgentWebHeader and RefreshWebLayout, so I'll fix them in the same pass to keep the style consistent. The 0 width paired with weight 1 in AgentWebHeader's title stays 0, because that means "size by weight", not a special constant. The `height` arguments there are real measurements and stay as they are. Behaviour cannot change, since the constants resolve to the same integers. A layout test, if added, could check that the content view and error view measure to the frame's size and the indicator to its own.